Liking or hating a secret can crash the app. If the user's stored "likes" or "hates" column is empty and the in-memory list has been nulled, for example by an earlier unlike, the code appends to a null list. Liking and hating should always work, starting from an empty list when nothing is stored. This applies in the feed adapter and on the single-secret screen.

In addToLikeArrayQuery the code re-reads the current user's row. When post.getList("likes") is non-null, it replaces postLikedArr with that list. Otherwise it keeps whatever postLikedArr already holds, then calls add with the secret's objectId and puts the list back on the user. The doc comment does not note that an unlike can leave that field null. In that case a null "likes" column means add is called on null and throws a NullPointerException. The hate path has the same shape with "hates" and postHatedArr, and ShowSecretActivity repeats both patterns.

The smallest fix is a fallback branch. If the column is null and the field is also null, start a new ArrayList. This keeps the existing preference for the stored list, and it keeps the in-memory list when that is still populated. I'm not changing the unlike code to stop nulling the field, because other code may rely on that and it still needs a look. The same guard goes into all four sites. A test should cover liking and hating with a null column and a null field: the secret's id should be saved as a one-element list, with no crash. A second test should confirm a non-null stored list is still appended to.